When a passenger card in the flight passenger list is recycled for a different passenger, the previous passenger's gender can get overwritten with the new one's. The email field also never shows the passenger's stored email. Recycled cards should leave other passengers' data untouched and display each passenger's own email.

In the bind method, holder.genderGroup.check(...) selects male or female from the stored gender. The comment says this runs before this bind's listener is attached. But a recycled holder still carries the listener from its previous bind, and that listener probably writes the checked value into the earlier passenger. So checking "female" for the second passenger on a card first bound to the first passenger flips the first passenger's gender. The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before calling check. I prefer that to adding guard flags inside the listener. Any value other than "MALE" still selects female, and the comment should now mention the listener removal. Separately, the block that fills fields from the passenger sets the phone but never emailField, so I'll set it from getPrimaryEmail().

A test should take the card bound at position 0, give the first passenger an email, and set the second passenger to "FEMALE". It then rebinds the card to position 1 and asserts the first passenger is still "MALE". Finally it rebinds to position 0 and asserts the email view shows the stored address.